The share result handling in ShareActivity posts ShareEvent through unclear single-letter EventBus calls (EventBus.a().e(...)), unlike the readable getDefault/post style. Share success and failure events should go through the standard, readable EventBus API so the code is clear and consistent with the rest of the project.

In the share callback, ShareActivity posts a ShareEvent on each outcome. It sends 1 on success and 2 on status 40000 or any other failure when the token type is 2. For other token types it sends 3 on success and 4 on failure. Every post goes through EventBus.a().e(...), and what those single-letter names mean is unclear. Other classes mix a(), f(), getDefault() with e(), s(), q(), x() for the same operations. The readable getDefault() with post(), register() and isRegistered() is what I want everywhere.

I will replace each EventBus.a().e(...) here with EventBus.getDefault().post(...). The event codes, the branch conditions, the toast and the finish() call stay exactly as they are. The same rename applies across the other callers and registrations, including register(this) in constructors and the isRegistered check. Any class that still uses the old names needs a look. A test should check that each branch still delivers the same ShareEvent code to subscribers.